The event-action constants carry a second set of ACTION_* names that only point back at other actions, and many of them say something the underlying action is not. ACTION_NETWORK_ERROR is really PRE_LOGIN_ERROR, ACTION_SERVER_ERROR is PRE_REGISTER_ERROR, and ACTION_PLAY_START is a network timeout. Anyone reading a receiver or filter is misled about which broadcast it actually handles. We want every receiver, filter and sender to use the real action names, so the code says what it listens for. Runtime behaviour must stay exactly the same.

In the re-login activity, the filter registers ACTION_LOGIN_SUCCESS, ACTION_LOGIN_FAIL, ACTION_REGISTER_SUCCESS, ACTION_REGISTER_FAIL, ACTION_NETWORK_ERROR, ACTION_SERVER_ERROR, ACTION_EXIT and ACTION_FINISH. Both the back key and the free-access button broadcast ACTION_CLOSE_LOGIN. In EventActions these are plain aliases. ACTION_LOGIN_FAIL equals LOGIN_ERROR, ACTION_NETWORK_ERROR equals PRE_LOGIN_ERROR, ACTION_SERVER_ERROR equals PRE_REGISTER_ERROR, and ACTION_CLOSE_LOGIN equals LOGIN_CANCEL. So a reader of this activity would believe it reacts to generic network and server failures, when it really reacts to the pre-login and pre-register errors. The alias table also has duplicates, such as ACTION_LOGIN_FAILED and ACTION_LOGIN_FAIL both resolving to LOGIN_ERROR, and names that contradict their target, such as the ACTION_PLAY_* trio mapped to network-connection actions.

I could rename the aliases to better names, but that keeps two names per action and invites the same drift again. I prefer to drop the aliases and use the underlying constants directly: LOGIN_SUCCESS, LOGIN_ERROR, REGISTER_SUCCESS, REGISTER_ERROR, PRE_LOGIN_ERROR, PRE_REGISTER_ERROR and LOGIN_CANCEL. The exit and finish entries become DUOMIFM_QUITACTIVITY and DUOMIFM_QUITAPP. I need to confirm against EventActions which of those two each old alias resolved to. The filter registers both anyway, so the set of actions stays the same regardless. ACTION_USER_EXISTS and ACTION_PASSWORD_WRONG are real strings of their own, not aliases, so they stay, with a comment noting that nothing in the app broadcasts them.

Once the aliases are gone from EventActions, every user has to move at the same time or the build breaks. That includes PlayerActionReceiver, which both compares and stores these names in msg.obj, plus the filters in the About and song-info activities and whatever other receivers and senders use them. In PlayerActionReceiver, msg.obj must keep carrying the same string value, because the handler tells shared what codes apart by it. Since each alias was the identical constant, the value is unchanged. I still need to check every other ACTION_* alias being removed, such as ACTION_CLOSE_MENU, and map each one to its exact target rather than guessing from its name.

A test should pin down that the re-login filter's action set is unchanged string-for-string. It should also check that pressing back and tapping free access each broadcast LOGIN_CANCEL before the activity finishes, and that a compile pass finds no leftover reference to a removed alias.